When a media link of the external-browser type is opened, the app passes the resolved movie URL on instead of the link the user actually tapped. The result is the wrong page in the browser, or the wrong tweet. Tapping such a link should open the original URL.

In the Kotlin presenter's dispatch, the EX_BROWSER branch calls openTweetOrExternalBrowser with movieUrl. A comment there even says that the resolved movieUrl is opened and not the original url. The Java MediaUrlPresenter does the same in its EX_BROWSER case. For an external-browser link, movieUrl is probably either null or a derived media address. So the browser or the tweet-detail check gets something other than what the user tapped. The fix is to pass url in both places and drop the misleading comment.

I am leaving the other branches alone. MOVIE_INTERNAL_PLAYER still gets both url and movieUrl. The MOVIE_INTERNAL_BROWSER, IMAGE and UNKNOWN branches still check movieUrl for null, because there the resolved URL is what they need. The Java and Kotlin paths have to stay in step, so both change together. A test should assert that an EX_BROWSER dispatch hands the original url to openTweetOrExternalBrowser, including when movieUrl is null or differs from url.